On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the audio and surah file names come out with localized digits. Recitation files then are not found, played or deleted, and search fails to open the surah data. File names must always use ASCII digits.

String.format with "%03d" uses the default locale. Under an Arabic locale it can produce digits like "٠٠١" where the files on disk are named "001007.mp3". In LocalAudioManager, checkStatusFiles builds the last aya's name from the sura and getAyaCount, so it reports a downloaded sura as missing. The delete loop builds names that match nothing, and because a missing file makes delete() return false, which is ignored, nothing is deleted and no error shows. The same pattern probably breaks PlayService's path and the surah_%s names in both search readers.

The fix is to pass Locale.US at each call that formats these numbers. I don't want to change the app's default locale, since that would also change how the UI shows numbers. The outer "%s" formats in PlayService and the search readers only join strings that already have ASCII digits, so they can keep the default locale. A test should set an Arabic default locale and check that sura 1 maps to 001007.mp3.